The members injector for `MultiLevelRegionFragment` is typed against unclear names: an interface `a_2` from package `b`, and a provider type `javax.a.a_2`. These do not say what they are, and they do not line up with Dagger's `MembersInjector` or JSR-330's `javax.inject.Provider`. The injector should be expressed in those standard types, so it reads plainly and fits with the component code and the neighbouring factories and injectors in the same package. Injection behaviour must not change.

Today `MultiLevelRegionFragment_MembersInjector` implements `a_2<MultiLevelRegionFragment>` from `b`. It holds a `javax.a.a_2<MultiLevelRegionPresenter>`, and `create` and the static `injectMultiLevelRegionPresenter` take that same type. From how it is used, `a_2` plays the members-injector role and `javax.a.a_2` the provider role, but nothing in the names says so. The same pattern runs through the package and beyond. `MultiLevelRegionPresenter_Factory` uses `b_2`, `c_2.a` and `a_2`. `RegionFilterFragment_MembersInjector` and `HelpCenterLibrary_MembersInjector` use `a_2`, and the signup fragment injector has its own short names. Those all move to `MembersInjector`, `Factory`, `MembersInjectors` and `Provider` together. If this file kept the old types, `create` would hand back something the rest of the graph no longer speaks.

I am swapping only the types and leaving the bodies alone. I keep the fully qualified `javax.inject.Provider` style already used in this file instead of adding an import, which keeps the edit narrow. The behaviour to preserve is that `injectMembers` rejects a null fragment with a NullPointerException. The static variant has no check and assigns `multiLevelRegionPresenterProvider.get()` straight into the package-private field. The component wiring that calls `create` probably needs a look so that it passes a `javax.inject.Provider`. A test should pin down three things: `create` returns a working `MembersInjector`, and injecting sets `multiLevelRegionPresenter` from the provider. A null instance passed to `injectMembers` should throw a NullPointerException.